When editing an instance parameter in the RAML editor, typing non-numeric text such as "-" makes a NumberFormatException escape the event handler. Whatever cannot be parsed should stay as typed and not blow up the handler. Numeric input should still be normalised to a whole number.

For instance parameters with non-empty text, the handler builds a Double from the field text, takes its intValue, and writes the result back if it differs. So "3.7" becomes "3". The comment already admits that anything that is not a number, like a lone "-" typed on the way to a negative value, throws NumberFormatException. Nothing catches it, so it escapes the listener. I will catch NumberFormatException around just the parse-and-normalise block and leave the field text alone. A separate path in handleEvent probably reports bad values already and resets the field to param.getValue(). Doing a second report or reset here would only duplicate or fight that.

I am not adding a pre-validation regex, because that would need to copy Double's parsing rules exactly. A test should check three things: "3.7" becomes "3", "-" stays "-" without an exception, and the empty-text guard still skips parsing altogether.